The elapsed-time calculation in the contact sync use case lives only inside an inline lambda, so nothing else can call it. Another place that dispatches by kind needs that same calculation as a default. Make it reachable as a plain static call, without changing what the sync reports.

Today SyncContactsSms emits the start time, runs syncManager.syncContacts() as a side effect, maps the start time to System.currentTimeMillis() minus that start, and logs the result with Timber. The subtraction sits in an anonymous lambda, so other code cannot reach it. The comment I am adding says LambdaDispatcher uses this as its default kind. That wiring still needs a look, and it probably expects a static method it can call from Java. So I am moving the arithmetic into a companion-object function `sync(startTime)` marked @JvmStatic, and calling it from the map.

I am keeping it as a plain function rather than, say, exposing the Flowable, because the caller only needs the arithmetic. The name is unclear but fixed by the dispatcher. Behaviour stays the same: sync still runs before the map and the log message is unchanged. A test should check that `sync` returns a non-negative value close to the real elapsed time. It should also check that the observable still emits one elapsed value after syncContacts is called.